The home screen code in MainActivity is harder to read than it needs to be. The update-download progress callback labels its two numbers as a file size and an offset, and the percentage line then reads as if it divides the total by the amount downloaded. The shown percentage is fine; the wording is wrong. The home menu entry type also carries an unexplained "2" suffix. Please make the progress handler's names say what the values really are, and give the menu entry type a plain name. The screen should behave exactly as it does now.

While the update download runs, the `onProgress` override in MainActivity gets a `DownloadTask` and two ints named `fileSize` and `offset`, and computes `(int) (fileSize * 100f / offset)` for the "下载新版本：" message. Read literally, that is total size over bytes done, which would give huge numbers instead of a value climbing to 100. The progress display does seem to work, so the names are what is wrong, not the order of the values. I take the first argument to be bytes received so far and the second the total, though I should confirm that against the callback's declaration in `DownloadManager`'s listener before trusting the new names.

The fix is to rename the parameters to `soFarBytes` and `totalBytes` and write the same expression with them. The alternative, keeping the old names and swapping the operands so the line looks right, would change the computed value and break a display that works. Renaming keeps the arithmetic exactly as it is: first argument times 100 over second argument, cast to int. The only thing that changes is that the line now says what it does.

The menu type `MenuItem2` is a private static nested class holding a title, subtitle, button text and an icon resource id. It feeds the `BaseQuickAdapter` field `menuAdapter`, the four entries built in the setup code, and the `convert` override that binds them to `R.layout.main_item`. I am renaming it to `MenuItem`, so the field type, the list's element type, the four constructor calls, the adapter's generic argument and the `convert` parameter all change with it. Because the class is private and nested, nothing outside MainActivity can refer to it. One risk: if this file imports `android.view.MenuItem`, for example for an options menu, the nested class would shadow it, so I need to check the imports and any menu callbacks before settling on this name.

Nothing in the download flow or the menu contents changes. The four entries, their Chinese labels, their button texts and the `R.mipmap.main_item_1` to `main_item_4` icons stay as they are. A test, or a quick manual check, should pin down that a download still shows the percentage rising from 0 to 100 and never past 100, and that the home list still shows the same four cards in the same order with the right icons and text.